The rent favourites list adapter hands a read-only list to the current list-adapter base class, which wants a mutable list for its data, in line with the other adapter-related build fixes. The favourites screen must build and behave exactly as before.

RentFavListAdapter takes its rows as a read-only List<House> and hands them straight to the BaseQuickAdapter constructor. The base class probably expects MutableList now. The other screens' child-click listeners are being moved to BaseQuickAdapter<*, *> for what looks like the same reason. So the fix belongs at the constructor parameter. Changing its type to MutableList<House> is cleaner than copying inside the class with toMutableList(). A copy would split the adapter's list from the caller's list, and load-more appends and select-all or delete logic would then quietly act on a list nobody else holds.

Every place that builds this adapter needs a look. Java callers passing a List should be fine. A Kotlin caller passing listOf or another read-only list will need a mutable one, and it must not be a throwaway copy the caller keeps mutating on its own. A test should open the favourites list, check that rows render, that load-more adds rows, and that select-all plus delete still removes the right houses.